Sign requests fail to attach the template file when the service runs from a packaged jar. The template is a classpath resource, and resolving it as a file on disk only works when running from an exploded directory. Uploading the template should work in both environments.

Right now the sign request builds its upload by calling resource.getFile() and wrapping the result in a FileInputStream, then passing that stream to StreamFile. That only works when the classpath resource is backed by a real file on the filesystem. Inside a jar the resource is an entry in an archive, and getFile() probably throws an IOException. The surrounding catch only prints the stack trace, so the request goes out with no file set and the failure is easy to miss.

The fix is to stop treating the template as a file and read it with resource.getInputStream(), which works for file-backed and jar-backed resources alike. That also drops the FileInputStream import. Copying the resource to a temp file would work too, but StreamFile already takes a stream, so that is wasted effort. Whether StreamFile closes the stream is worth checking. A test should run against a jar-packaged resource and confirm the request carries the template contents.